ClimaxDownloader no longer compiles against the current HTTP client and error-reporting APIs. The download call, the stream-handler override and the error-code setter no longer match what those APIs provide. The downloader must build again and keep streaming the file to disk and recording error codes on failure.

ClimaxDownloader calls HttpClient.createLegacy().execute(e, handler) with a StreamToFileWriter. That writer overrides writeStream(InputStream, long, ProgressCallback). On an exception it passes ErrorCodeMapper.getErrorCode(ex) straight to dataHolder.setCommonEIDErrorCode. The shared HTTP and reporting types have probably moved on. The streaming hook seems to be called handleStream now, and streaming requests seem to go through executeWith. The setter appears to take a String while the mapper still returns a non-String code. ClimaxInfoFetcher meets the same setter change, so the type mismatch is real and not a guess.

I adapt this file to the new names rather than adding shims to the shared classes. I rename the override to handleStream and keep its body the same. I call executeWith, and I wrap the error code in String.valueOf. The catch still prints the stack trace. I still need to check that executeWith accepts this handler type and calls handleStream with the same arguments. A test should download to a temp path and confirm the file lands at climaxpath. It should also force a failure and check that the stored error code is the string form of the mapped value.